The camera router and the tag-image screen still go through the media SDK's own ImageUtils helper for rotating captured JPEG data and saving the result. That image handling should move to the shared takephoto utility, so that there is a single implementation and the media SDK no longer needs its own copy. Callers must keep the same behaviour, including the FAILURE callbacks.

In OldCameraRouter, the disposable TakePicConfig callback gets the JPEG bytes and a rotation. It calls ImageUtils.roatePicture to build a rotated bitmap, and it reports FAILURE with "图片结果获取失败" if that bitmap is null. In the save branch it calls ImageUtils.savePicture(context, bitmap, true) and reports FAILURE when the returned Uri is null, before any path lookup. TagImageFragment also calls savePicture. I want both call sites to use the takephoto ImageUtils, where the methods are named roatePic and savePic. The simplest move is to change the import and the two method names and leave the surrounding control flow alone. Wrapping the old class around the new one would keep the duplicate alive.

These methods probably have matching signatures: an int rotation, a byte array and a Context for rotating, and a Context, a Bitmap and a boolean for saving. I still need to check that, and check that they return null in the same failure cases, because both null checks depend on it. TagImageFragment also changes its RxPermissions import package. Any other callers of the old ImageUtils need a look before it can go. A test should confirm that a null bitmap and a null Uri each produce exactly one FAILURE callback, and that a successful save still produces a SUCCESS result.